The upload view model is hard to read and maintain because its reactive types, thread schedulers and logging calls use short, meaningless package and method names, such as `yn.Completable`, `zn.Disposable`, `vo.a.c()`, `xn.b.c()` and `jw.a.a(...)`. Nobody can tell at a glance which thread work runs on or what level a log message has. The class should refer to these through their real, well-known library names. The same cleanup is under way across the utilities, repositories and uploader it works with. Upload, download and securing behaviour must stay exactly as it is.

Right now the class imports `Completable` and `Single` from `yn` and `CompositeDisposable` and `Disposable` from `zn`. It logs through `jw.a.a`, `jw.a.d` and `jw.a.f`, and it picks threads with `vo.a.c()` and `xn.b.c()`. There are two scheduler sites. One is the save-stream chain that maps to the absolute path. The other is `logEvent` in the callback, which runs `secureAttachment` and then `completeUpload`. At both, the code reads as two anonymous calls, so the reader has to guess which one is the background scheduler and which is the UI thread.

Those names carry no meaning, and that is the whole problem. The rest of the code base shows how to map them. The scheduler extension helpers pair `vo.a.c()` with the io scheduler and `xn.b.c()` with the Android main thread. The uploader and repository make the same kinds of swaps for `Single`, `CompositeDisposable` and `Provider`. So I point this file at `io.reactivex` and `io.reactivex.disposables` for the types, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and `Timber` for logging. For the log calls I read `jw.a.a` as debug and both `jw.a.d` and `jw.a.f` as error, with `f` taking the exception as its first argument. That matches how they are used: the "environment is likely null" message and the `#onError` path use `d` and `f`, and everything else is tracing through `a`. The format strings already use `%s` placeholders, so they carry over unchanged.

I deliberately leave the operator calls alone, meaning `.z`, `.J`, `.A`, `.U`, `.K` and `.S`. It is tempting to rename them to `map`, `subscribeOn`, `observeOn` and `subscribe` in the same pass. But the sibling files keep those short forms too, and the operators live in the library types rather than in this class. Renaming them here would mix a behaviour-sensitive change into what should be a pure naming change. The order of the calls also matters and must not move. In the save chain, subscribe-on-io comes before observe-on-main. In `logEvent` the same holds, and the success action still calls `completeUpload` while errors go to `ErrorConsumer::onError`.

A few edge cases need care. `logError` passes the exception first, so the Timber overload must be the one that takes a throwable before the message. Otherwise the exception would be treated as a format argument and its stack trace lost. `releaseResources` and `onCleared` both log "#onCleared", and I keep that text as it is. The new imports sit after the `java.util` block, which looks slightly out of order but is harmless.

Other files have to move in step. The extension helpers, `ApplicationRepository` and `AttachmentUploader` need the same renames, including `yo.a` becoming `javax.inject.Provider`. That way the types exchanged between them agree: anything handing this view model a `Single` or `Completable` must use the same `io.reactivex` classes, or the code won't compile. Anywhere else that still uses the old names probably needs the same treatment, and I still need to check for leftovers.

A test should confirm that behaviour did not change. When an upload completes, the attachment is secured off the main thread, `completeUpload` runs on the main thread only afterwards, and the resulting disposable is still tracked so that `onCleared` can cancel pending securing. The stream-save path should still emit the saved file's absolute path. A missing downloader should still post the unavailable-attachment error without starting a download. Beyond that, a clean compile across all the touched files is the main signal.